Three Robolectric test classes (EditorTest, GraphicsDrawTest and PhotoTest) each keep their own private copy of the same steps: running the main looper, polling until background work finishes, and opening the logo editor from the History tab's create button. The copies have already drifted. PhotoTest always clicks one particular button, does not wait for the loading view to clear, and polls differently. The shared screen helpers should own this navigation once, so every test reaches the editor in the same way and later screenshot or flow tests can reuse it.

Today the screen helper object offers `launch`, `next` and `idle`, but not the waiting and editor-opening steps. Each test class keeps its own versions. EditorTest and GraphicsDrawTest idle the main looper five times for 20 ms each and poll with a 10 ms sleep. PhotoTest sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` instead. PhotoTest also clicks `button` on the empty-state binding without checking which layout is visible. Its wait stops at four stickers and ignores `loadingView`. So the same user path is tested with different meanings in different classes.

I'll move `settle`, `waitFor` and `openEditor` into the helper object as public functions, so the test classes can import them. I'm taking the fuller variant. It clicks `button` when `llEmpty` is visible and `txtDiscover` otherwise, and it waits until `LogoEditorActivity.listObject` holds 4 entries and the loading view is `GONE`. The EditorTest and GraphicsDrawTest copies reach the binding through an extension property `b`, which lives in each test. The helper calls `getMViewDataBinding()!!` directly instead. With no test context available, it builds the launch intent from `RuntimeEnvironment.getApplication()`. The 20-second timeout and its AssertionError message stay as they are. A possible alternative was a base test class, but these tests already lean on the helper object, and plain imports keep each class's own setup intact.

After the move, each test class drops its private copies and the imports they needed: FragmentProjectBinding, in EditorTest and GraphicsDrawTest also Looper and Duration, and in PhotoTest also DataBindingUtil and ShadowLooper. Then it imports the shared functions. PhotoTest changes behaviour slightly: its editor now waits for loading to finish as well. Its tests probably still hold, but they need to run. The existing editor and graphics tests are the check that opening the editor still works.